Saved projects come back without their items: after saving and reopening a project, the entity and projectile lists are meant to return, but the items list should too. Separately, leaving the entity editor should land on the same home screen, with its list and spinner intact rather than rebuilt.

When the home screen opens a child fragment, it calls `replace` on `frame_container` and adds the transaction to the back stack under a tag. `replace` tears down HomeFragment's view. When Back or a save pops the editor, the view is probably rebuilt, so any references to the spinner or `lvEntity` taken before are stale, and UI state may reset. Switching to `add` keeps HomeFragment and its view alive underneath, and the back-stack listener still fires on pop. The other option, persisting and restoring every piece of view state by hand, is more fragile. One thing to check: the pushed fragment's layout should be opaque and consume touches, so taps don't reach the home view below.

Saving builds a Project from the entity editors, file names, projectile editors and food items, but never reads `ItemsFragment`'s `itemsEditorList`, so items are lost. I'll set that list the same way the projectile list is set. I still need to check that opening a project repopulates `ItemsFragment` from it. Tests should cover two cases. First, save, restart, and open a project, then expect one row each in `lvEntity`, `lvItems` and the projectile list. Second, save from the editor and expect the original home list to show the new entity.